The device-location navigation test only covers the case where no map app is installed and checks for the "未找到地图应用" toast. Nothing checks what happens when a map app is present. The test should also cover Baidu Map being installed. In that case, picking the navigation entry must open a Baidu direction route whose destination is in Baidu's own BD09 coordinates, so that navigation does not point users to a shifted spot.

Today the test clicks `R.id.llDeviceLocation`, takes the latest `AlertDialog` from `ShadowAlertDialog`, performs an item click at position 0, idles for 100 ms, and then asserts the toast. I need that same click-and-pick sequence a second time, so I'll move it into a small helper that takes the activity, the view id and the item index, and use it for both cases. I'll probably define it in this same test class next to `click`, `idle` and `toast`. Then I install a `PackageInfo` with package name `com.baidu.BaiduMap` through the shadow package manager, so the app sees Baidu Map on the second pick.

The assertion reads the next started activity's data URI and checks that it starts with `baidumap://map/direction?destination=latlng:`. Checking the scheme alone would not catch a missing coordinate conversion. So I also parse the latitude from just after `latlng:` up to the first comma and require it to be strictly between 31.236 and 31.237. That narrow window pins down that the BD09 conversion was applied. Taking the first comma is fine because the fixed prefix contains none. I pass `route` as the failure message so a wrong URI shows up in full.